The request-parameter helpers in PapUtility build their lists from a key/value pair type called a_2, imported from d9. Nothing in that name says what it is, and other parts of the library build the same kind of list using differently named KeyValuePair classes from network, netparams and params. Parameter lists should use one clearly named key/value pair type everywhere, so the code is readable and lists from different helpers can be mixed. The parameters each method sends, their order and their values must not change.

Today getAdListParameter, getLockScreenAdListParameter and getVariedWallpaperListParameter each return a fresh LinkedList of a_2. The first two hold only what Utility.getHttpCommonParamter(context) returns. The wallpaper variant then appends ad_request_type, category_ids, lockpaper_today_ids, lockpaper_old_index and sdk_version, in that order, with sdk_version always an empty string. The name a_2 does not tell a reader that it is a name/value pair. Neighbouring classes import KeyValuePair from three other packages (network, netparams, params) for what is probably the same concept. As a result, lists from different helpers may not be assignable to each other.

I'm moving everything onto a single keyvalue.KeyValuePair. The other option the code suggests is to adopt one of the existing network, netparams or params copies. Those package names tie a general data holder to one caller's area, so I'd rather use a neutral package that every call site imports the same way. In this file the work is mechanical. I swap the import, change the return and local list types in all three methods, and replace each a_2 construction with a two-argument KeyValuePair constructor using the same key and value. The javadoc promises a new list per call and a fixed order of common parameters followed by the five specific ones. Both stay as they are.

Utility.getHttpCommonParamter must also return a collection of keyvalue.KeyValuePair, or paramList.addAll will not compile. That and every caller that consumes these lists or reads their fields still need a look. So do the other files already being switched from network, netparams and params. A test should call getVariedWallpaperListParameter with known arguments and check three things: the common parameters come first, the five trailing keys appear in order with the given values, and sdk_version is empty. It should also confirm that two calls return distinct lists.